The energy mechanic has no test coverage. Key five should give the rider a push, but not once the rider is past the lip. When energy runs out, the rider should spill, lose 10, and have a row logged in the results. On the next update, the rider should be back on the deck with the speed given back. Pinning this down means a regression in any of these steps gets caught.

I only touch RoundTest. The game logic is probably already there; it just has no test. The test drives the game through GameDriver with the loop stopped, so each step is deterministic. I use the existing rideAt helper to put the rider in place, then call performAction with 2, which I take to be key five. From that starting point, ratingIndex should read 12 after the push. With playPhase set to 2, the same call should leave it at 12, which covers the "no push past the lip" edge.

For the spill, I reset the rider with rideAt. Then I set ratingIndex to 1, clear trickFailed, and set ratingTimer to lives minus 1, which I expect makes the next updateState tick drain the last energy. I still need to confirm that this is what triggers the drain. After that tick, the test checks that ratingIndex is 0, playPhase is 4, messageX holds the cost of 10, and the _score row at crowdFrame minus 1 starts with 6. Setting trickFailed and updating once more should bring ratingIndex back to 10. I check state through the driver's get and num calls rather than simulating real input, because that keeps the test deterministic.